Each dialog screen reaches the shared OptionItem component and the localization stream through its own vocabulary. One dialog says onDismiss and emoji, another says smiley, and the stream is variously called localization, localizationFlow(), translations() or getLocalizations(). The delete-card dialog should follow the single agreed naming so that every dialog builds against the same API.

Today DeleteCardDialog reads model.repository.localization as a property and collects it as state. It then calls OptionItem with onDismiss, emoji, description, cancelLabel, onNegativeClick, submitLabel, onPositiveClick, positiveButtonColor and isLoading. The sibling screens are moving to one parameter set: onClick for dismiss, icon, title, subtitle for the body text, description for the cancel label, onSelected for cancel, selectedIcon for the submit label, and onRemove for the positive action. They also read the stream through a localization() function, so I switch to that call. This dialog also passes a button colour and a loading flag. I map those to confirmColor and isSelected. The names are odd for a colour and a loading state, but they are what OptionItem expects here. I still need to confirm that OptionItem actually declares confirmColor and isSelected.

The behaviour has to stay the same. Dismiss and cancel still go to onDismissRequest, and submit still goes to onPositiveButtonClick. The slot swap carries the most risk: the description text moves to subtitle while the cancel label becomes description. Mixing those up would compile and silently show the wrong text. A UI test should check that the title, body, cancel and submit texts render where they should, that both cancel paths reach onDismissRequest, and that the loading state still shows.